In this overload, the base price can currently come from any supplier's open-ended record (date-to year 9999), not only the main supplier's. The other overloads already check the main-supplier flag, and this one should do the same so it does not pick a non-main supplier's price.

Right now this overload passes every fetched record through getLatestPrice. Among those whose date-to year is 9999, the one with the latest date-from wins, whichever supplier it belongs to. The comment even says so: unlike the other overloads, the main-supplier flag is not checked. So a non-main supplier's open-ended record with a later date-from can win the base price. I want the same rule here as in the other overloads.

The fix is to call getLatestPrice only when supplierDisplayer.getSolPuopLinkDTO().getPreferBuy() is true. I'll update the comment to match. The reduced-price logic that follows stays untouched, so it can still match any supplier. I should check whether that is intended, but it is out of scope here.

One edge case: getPreferBuy() might return a boxed Boolean. If so, a null value would throw on unboxing, so I need to check its type.

A test should have a non-main supplier with a later 9999 record and a main supplier with an earlier one, and the main supplier's record must be chosen. A second test should check that the base price stays unset when no main-supplier record qualifies.